The phone number validation sheet in the cellular companion setup no longer builds against the updated shared components. The bottom sheet dialog, the cellular companion event adapter, the feature flag for keeping raw numbers and the phone number formatter have all changed their interfaces, and the sibling cellular mode settings dialog has already been moved to them. This screen needs to build again with the same behaviour as before: the same top bar with its title and Done button, a fully expanded sheet that skips the collapsed state, the same country code verification handling, and the same international and national number handling.

This fragment talks to several shared APIs whose shape has changed. The country verification listener overrides `onCountryCodeVerified` with a nullable `isoCode`, but the adapter now declares it non-null, so the override no longer matches. `setupTopBar` calls `getTopBar()` on the dialog and `setSkipCollapsed(true)`. The number handling branches on `FeatureFlags2.isNumberNormalizationDisabled()` and assigns the result of `PhoneNumberFormatter2.formatWithCountryCode` straight to `phoneNumberWithCountryCode`. The cellular mode settings dialog already follows the new shapes: it uses a `titleBar` property on the dialog, `checkCanUseCellularMode`, and `hasActiveCall`. I want this screen to match it.

For the top bar I switch to the dialog's `titleBar` property and keep the same calls on it: make it visible, set the title, set navigation action 0, update the navigation icon, then add the Done text that dismisses. I considered keeping a helper that wraps the old accessor. That would hide the migration instead of finishing it, and the settings dialog already uses `titleBar` directly. For the sheet I set `behavior.skipCollapsed = true` on the bottom sheet behavior, which is where that setting now lives. `setExpanded(true)` and `setPeekHeight(-1)` stay as they are.

The feature flag is now called `isKeepRawNumberEnabled()`. The polarity must stay the same. The comments say that with normalization disabled the trunk 0 is kept, giving "+4407700900123" rather than "+447700900123". So "keep raw enabled" has to take the branch that leaves `phoneNumber` untouched, in both the international and the national paths. The formatter probably returns a nullable string now. The field is a non-null String, so I fall back to an empty string. An empty value then gives an empty prefix from `extractCountryCode` and drops into the existing `StringUtils.isEmpty(globalPrefix)` handling. That seems better than crashing with `!!` on an odd input. I need to check that this branch really does treat the case as an invalid number. Making `isoCode` non-null only tightens the listener. The existing check that ignores results for other ISO codes still compares the value as before.

Other callers of the old dialog accessor, flag name and formatter signature probably need the same treatment; I'll search the module for them. A Robolectric test should open the sheet and check that the title bar is visible with the add phone number title and a Done action. It should also pin both flag states for an input like "07700900123" with code 44 (trunk 0 dropped versus kept), and for "+442071234567" leaving "2071234567" as the national part.